The test Javadoc comments in DoodleActivityTest open with tracker references such as "Issue 5, job 1" and "Issue 19.1". Those numbers mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

Three Javadoc comments in DoodleActivityTest start with an issue reference. One is on the class, "Issue 5, job 1". The others are on failedSaveHidesLoadingAndShowsError, "Issue 19.1", and on switchingTemplateKeepsTheSelectedTool, "Issue 19.15". The text after each prefix already says what is checked: colouring a template, a save that fails ending with the error tip instead of a stuck loading dialog, and the selected pen or eraser carrying over to the next template. So I drop each prefix and capitalise the first word that follows. I don't replace the references with anything. The test names and the remaining sentences are enough to explain each test.

The same clean-up goes through the other test classes: PsEditorsTest, PsEffectsTest, CalligraphyTest, FrameMaskSpaceTest, the sketchpad test and DrawActivityTest. One case needs more than deleting the prefix. DrawActivityTest says "the same fault here" about issue 19.1, and without the number that phrase has nothing to point to. There it has to name DoodleActivityTest instead. Only comments change and no code does, so no test behaviour changes and there is nothing new to test.